Several things the SDK does around init, login tracking and the web cookie are not what we expect, and the platform tests do not catch them. On a Singapore/global init, the device IMEI should be recorded. Login events sent to OneTrack should carry the app id we configure, not a fixed one. The "kps" cookie passed to web pages should hold only the public keys: today it also carries the app's and the client's private keys, which should never leave the device. We want these behaviours fixed and covered by tests so they do not regress.

In the platform code, the kps object built for the web cookie currently puts u8priKey from getAppPrikey and osdkPriKey from CLIENT_PRIVATE_KEY next to the two public keys, and the result is Base64-encoded into the cookie. I will drop the two private entries and keep u8pubKey and osdkPubKey. On the reporting side, OneReporter.init logs appId and appKey but configures OneTrack from the ONETRACK_ID constant. I will pass the given appId through, keep the channel constant, and update the comment. While I am there, OSDKPoint's callback currently stores its second argument, named message, as the report session. I will rename the parameters so that name matches what it holds. In SDKSettings, a null region currently returns early, and the quiet-tourist flag is overwritten each run instead of kept once set.

The platform test should pin the outward effects. In initForAFixedRegionSgAndGlobal, I will set a fake IMEI on the shadow TelephonyManager before init, then assert that DeviceUtils.sImei holds it afterwards. That proves init reads the device identifier on this path. Whether the early return on a null region was what skipped it is probably worth checking, not assuming. For login, the existing check that a login event carries the tip value gets a further check that the event ends with " app=30001", which is probably the OneTrack app id the test setup configures. That fails while the constant is still used.

For the web cookie, the test already decodes wps. I will also decode kps, assert that u8pubKey equals getAppPubkey, and assert that neither u8priKey nor osdkPriKey is present. Checking that the keys are absent, not just that they have some value, is the point: a later refactor that puts them back under either name should fail.